The shared three-slot holder used during application startup has been reworked elsewhere: the class now lives under a different name, and its positional slots have new names. The startup code here still imports the old class and assigns to the old first, second and third slots, so it no longer builds. I want this setup code moved over to the reworked holder so the app compiles again. Every value must land in the slot the consumers now read it from. That covers the acceleration supplier, the recorder notifications holder and the post-exit action payload, so recording notifications and acceleration keep behaving as they do today.

Right now this file builds three holder instances in startup. The acceleration holder carries the acceleration supplier and the AtomicBoolean flag, plus an IndexedSupplier(15, holder) that wraps the holder itself. The recorder notifications holder carries appContext, the NotificationManager and the NotificationBuilder. The post-exit action holder carries appContext, systemServicesHelper and the recorderNotifications holder. All of them go through first, second and third. Those slots are renamed in the reworked type, so each assignment needs mapping: first becomes storage, second becomes delegate, and third becomes context. The mapping has to be applied the same way at every site. If a slot were swapped, the code would still compile whenever the field types are loose, and the mistake would only show up at runtime.

I'll import the new class under the alias ObjectHolder. That keeps the local name, so the constructor calls and the surrounding code stay untouched and the change stays mechanical. A typealias or a rename across the whole file would work too, but it is noisier for no gain. In the acceleration holder, the slot now called context holds an IndexedSupplier rather than a Context, which is unclear. I'll keep the assignment where it is. The ordering rule still matters: that slot must be set last, because the supplier wraps a holder that must already have its other two slots filled. The nearby comment still says "first and second", so it probably needs updating to the new names.

Other users of these holders probably need the same renames. That includes RecorderHelper, RecentlyDeletedManager, the controller, appComponent and whatever reads IndexedSupplier(15, ...), and they still need a look. A test should confirm that the notifications holder exposes the context, the manager and the builder under the new names, that the post-exit payload's delegate is the very same recorderNotifications instance so shared changes stay visible, and that the acceleration supplier sees both the flag and the supplier.